In the leaflet distribution activity, several small geometry helpers store a computed value in a local variable and then return it on the next line. The task is to return the expressions directly, as a readability cleanup that satisfies static-analysis warnings, with no change in behaviour.

Three helpers follow the same pattern: compute a value, assign it to a local, and return that local immediately. They are getInterception (latitude minus longitude times slope), the slope helper (latitude change over longitude change, with Double.MAX_VALUE when it bails out early), and the angle helper (atan of the slope converted to degrees, plus deltAngle, minus 90). The locals interception, slope and angle carry no extra meaning beyond the method names and the comments above them, so they are just noise. Static analysis probably flags them as redundant locals.

I'll return each expression directly and keep the existing comments, since they explain the math. Only the assignment goes away. Each expression and its order of evaluation stay the same, so results are identical, including the early Double.MAX_VALUE return. No callers need to change. A test would only need to confirm that known inputs give the same slope, interception and angle values as before.